The date picker crashes when opened with a date whose year falls outside the 41-year window it lists around the current year. A fresh or unusual date should not bring the screen down. The picker should open with the year pager on its first page instead. The day pager's callback should also never read past the end of the day list.

The years list spans 20 years before to 20 after the year at first composition. When selectedDate.year is outside that span, years.indexOf returns -1, and that value goes straight into rememberPagerState as the initial page. A negative starting page is invalid for the pager and probably throws or leaves it in a broken state. I'll clamp the index with coerceAtLeast(0) so an out-of-range year starts on the first page. The existing comment says indexOf returns -1 in that case, so I'll reword it to describe the new behaviour.

Widening the list or rebuilding it around selectedDate would also work, but that changes the visible range. Clamping is the smaller fix. In the day pager's page callback, daysInMonth[page] is indexed directly, and the page could exceed lastIndex. I'll clamp page with coerceAtMost(daysInMonth.lastIndex) and keep the existing cap against the month's lastDay. A test should open the picker with a date 30 years out and confirm it neither crashes nor reports an invalid date.